The car catalogue class for a series configuration is named Car2. That name says nothing about what it holds: a carId that a car source is saved with, plus a sales name. Readers of the list views, the adapters, the catalogue cache and the tests have to guess what it is. It should carry a name that states its role.

Right now CarCarListItemView keeps a Car2 field and exposes bind(Car2), which sets nameText from getCarName(). Car2 is really one configuration of a model in the catalogue. Its own doc comment says so, and CarCatalogCache keeps lists of these per model name through getConfigs. The "2" suffix only tells a reader that some other Car type exists. I'm renaming the class to CarConfig so it matches getConfigs and configMap. I prefer this to adding a comment or a wrapper, because the class holds only an id and a name, and a rename keeps behaviour exactly the same.

This is a pure type rename. Every import and declaration has to follow it: the item view's field and bind signature, BrandListAdapter's items list and setItems, the selector's event handler, the cache's map and construction loop, PostFixture.someCar, and the activity tests. The adapter's doc comment mentions the old name, so I'll update it too. Other callers probably exist and still need a look. No new test is needed. The existing tests should compile and pass once their imports and declarations follow the rename, which confirms that selection and posting still carry the same carId.